Each time the calculation runs, another bottom banner ad gets stacked over the screen, and the stacked banners pile up for as long as the screen is open. Only one banner should be on screen at a time. Separately, the static consumption field that the dialog writes to keeps pointing at a screen that has already been destroyed. That reference should be cleared once that screen goes away.

Right now DynamicBannerAd builds a new horizontal LinearLayout holding a fresh AdView and calls addContentView every time. It overwrites the layout field but never detaches the old one, so the content view gains another child per press. Before building the new banner, I'll remove the previous layout from its parent when the field is non-null. I'd rather rebuild than reuse the old AdView, because each press is probably meant to request a fresh ad. The javadoc has to say that the banner is replaced, not stacked. The test should press twice and assert that the content's child count stays at the original count plus one. The banner at that index must be a different LinearLayout each time, hold an AdView, and still raise the "No Ad Available" toast.

The static watts EditText outlives its activity. I'll add onDestroy to null it out, but only when watts.getContext() is this activity. That way a newer instance that already ran onCreate keeps its reference. The field's comment needs updating to match.